The protobuf-lite message classes for our RTC data-channel stats reports, such as RtcTransport, are full of explicit casts that the compiler does not need. Every static parse method, `newBuilder(prototype)`, and every builder getter, setter and clearer casts its result or `this.instance` back to the message type, even though the types already line up. IDEs and lint flag all of these as redundant casts. That noise hides real warnings and makes the classes harder to read and review. I want these classes cleaned up so they compile without the casts and behave exactly as before.

Right now every static factory on RtcTransport wraps its call to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` in a cast to `(RtcTransport)`. That covers the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. `newBuilder(RtcTransport prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `RtcTransportBuilder`. Inside `RtcTransportBuilder`, each accessor casts `this.instance` before calling into it. That applies to the getters for the candidate pair id, the DTLS cipher and state, and the byte and packet counters, and to their setters and clearers.

These casts add nothing. The message class extends `GeneratedMessageLite<RtcTransport, RtcTransportBuilder>`, and as I read the runtime, the parse helpers are generic in the message type. `createBuilder` returns the builder type parameter. The builder's `instance` field is typed as the message type. So the static types already resolve to `RtcTransport` and `RtcTransportBuilder`, and the casts are just clutter. Tools report that clutter as redundant-cast warnings.

I could silence the warnings with a suppression annotation on the class or leave the casts alone. A suppression would also hide any genuinely suspicious cast that shows up later. Keeping the casts keeps the noise. Removing them is simpler, and it makes the compiler's own type checking carry the guarantee. I am keeping every method signature, name and body otherwise intact. The `copyOnWrite()` call still comes before each mutation, each setter still returns `this`, and the `@Override` annotations on the TransportStats getters stay as they are.

Behaviour does not change. Because of erasure, the compiler still inserts the needed checkcast where a generic return is assigned to a concrete type, so the runtime result is the same. One thing to watch is whether any of these classes fixes the wrong type arguments in its `extends GeneratedMessageLite<...>` clause or in its builder's `extends GeneratedMessageLite.Builder<...>`. In that case the cast-free version would fail to compile rather than hide the mistake. For RtcTransport the builder's declaration still needs a look to confirm it binds to `RtcTransport` and `RtcTransportBuilder`. A compile failure there would be a useful signal, not a regression.

The same cleanup belongs in the sibling report messages so the package stays consistent. RtcCandidatePair's Builder casts `this.instance` in every clearer. RtcAudioSenderInfo casts the results of its parse overloads. RtcAudioReceiverInfo casts `createBuilder` and `this.instance` in its builder accessors. Other report messages probably follow the same pattern and need the same pass. RtcAudioSenderInfo calls `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. That resolves to the same inherited static, so dropping the cast there is equally fine.

Testing mostly means the module still compiles cleanly with the redundant-cast warnings gone. Beyond that, a small round-trip test should pin down that nothing moved. Build an RtcTransport through `newBuilder()` with each string and numeric field set, serialize it, and parse it back through a couple of overloads such as `byte[]` and `ByteString`. Check that every getter returns what was set. Then call each clearer on a builder and confirm the field reads back as its default. `newBuilder(prototype)` should return a builder whose getters mirror the prototype.